The wait-pay order list adapter is out of step with the rest of the order screens. It still relies on the old date formatter and image loader helpers. It also uses the old field names on the row holder it shares with the all-orders list. As those pieces move, this adapter stops compiling. The wait-comment adapter has the same problem. I want the unpaid-orders list on the project's current helpers and the shared holder, with rows looking and behaving exactly as they do now: same texts, prices, icons, creation time and cancel/pay buttons.

Right now `getView` in OrderWaitPayAdapter inflates `order_manage_item` and fills an `OrderListAdapter.ItemViewHolder` through fields named `title`, `image`, `goodsNum`, `number`, `status`, `priceAll`, `priceChange`, `time`, `left` and `right`. It loads the order's default picture with `image.ImageLoader.getInstance().display(...)`. It prints the creation time with `area.DateFormatter.format(...)`. The rest of the binding hangs off those names:
- the title tag and listener
- the goods-count label, shown only when `getProNum() > 1`
- the struck-through old price plus the new price for changed orders
- the arrive-pay icon
- the cancel and pay buttons, with their tags, texts and drawables

The all-orders adapter is being rebuilt with a holder whose fields carry a View or Layout suffix: `titleView`, `imageView`, `timeView`, `leftLayout`, `rightLayout` and so on. It loads images through the Universal Image Loader and formats dates through `app.util2.DateFormatter`. Since this adapter borrows that holder type, the old field names no longer resolve. The two old helper imports are the other thing tying it to code that is going away. The wait-comment adapter has the same dependency and needs the same treatment, so I'll keep the two consistent.

There is a generic `ViewHolder` with a SparseArray lookup and chained setters. I could rewrite this adapter onto it, but that turns a mechanical move into a behavioural rewrite of the binding. It would also split the order adapters across two holder styles. I could also keep the old names as aliases on `ItemViewHolder`, but that leaves two names for every view. So I'll rename the field accesses one for one and keep every `findViewById` id and every `setVisibility`, `setText` and `setTag` call as it is. The `changePriceImg`, `arrivePayImg`, `leftView` and `rightView` fields keep their names.

For the image I switch to `ImageLoader.getInstance().displayImage(order.getDefaultPicture(), viewHolder.imageView)`. That only works if the Universal Image Loader is set up before the list binds. That probably happens in the application class, but it still needs a look. For the time I call `DateFormatter.trimAfterLastColon(order.getOrdCreateTime())` and keep the "下单时间：" prefix. I need to confirm this gives the same text the old `format` did. Going by the name, it probably drops whatever follows the last colon, such as seconds. A value with no colon, or a null creation time, are the cases to check, because a throw there would break the whole list. The paint flags line keeps its current behaviour. I'm only renaming it here.

Nothing else in this file should move. The strings "%s种", "订单号：%s", "取消订单" and "去付款" stay the same. The yen formatting through `StringUtils.formatMoney` stays, as does the rule of showing `getOrdOldMoney` in the main price slot for unchanged orders. Both buttons are still forced visible on every bind. The click listener still tells the title and the two buttons apart by view, with the order in the tag. Whatever code catches those clicks is untouched here, but it should be checked against the view ids it expects.

A test should bind rows and check each field:
- an order with one product hides the count label, and one with two or more shows it
- a changed order shows the struck-through old amount, the new amount and the change icon
- an unchanged order hides the old-amount view and shows the old money in the price slot
- the arrive-pay icon follows `PayWay.ARRIVE_PAY`
- the time label shows the trimmed creation time
- the title and both button layouts carry the order as their tag and are visible, and a recycled row doesn't keep the previous row's state